When the TE transport schema query fails while building the subtree get request from the composed operation argument, the failure bypasses the operation's normal error handling around the device query. Such failures should be handled and reported the same way as failures of the get call itself.

After composing the LightMoList, the method builds a GetArg with FilterType.SUBTREE from operationArg's content and log content, and only then enters the try block that calls client.get and throws DeviceOperationException when the reply is not OK. Because the GetArg construction sits outside the try, anything it throws (for example from the getters or from validation in the GetArg constructor, which still needs a look) escapes whatever catch and cleanup logic the try provides, probably skipping its logging or conversion.

The smallest fix is to move the construction, with its comment, into the try, just before client.get. I keep the earlier null check on the composed argument as it is, and reply stays declared outside the try. A test should make the content access or GetArg construction fail and assert that the method goes through the same error path as a failing client.get, and that client.get is never called.